CardItemHolder still types its owner as AdapterBase and its binding as ArDialogBinding from the itembinding package. The flight list adapters and bindings it serves now live under AdConfig2 and the app.bindings package. The holder should accept those types so the airline card rows compile and bind alongside the other row holders.

Right now CardItemHolder stores an AdapterBase as parentAdapter and an ArDialogBinding as binding. It passes binding.rootLayout, cast to CardView, up to the RecyclerView.ViewHolder constructor. The surrounding holders in app.flights.ui are all moving their owner type to AdConfig2, and click listeners such as ChoiceClickListener now read host and listener from that owner. So this holder has to take AdConfig2 too, or whoever constructs it can no longer pass its adapter in. The airline card row should use AirlineCardItemBinding from app.bindings in place of ArDialogBinding.

I keep the constructor shape and the CardView cast. Some siblings, like CardRowHolder and SimpleRowHolder, switch to binding.root, so the root field name clearly varies between bindings. This holder stays on rootLayout, which means I still need to confirm that AirlineCardItemBinding exposes rootLayout and that its layout root is a CardView. If it isn't, the cast throws at construction. The class comment still mentions ArDialog and probably needs updating. A test should build the holder from an inflated AirlineCardItemBinding and check that itemView, parentAdapter and binding are set.